When a caller attaches the toolbar touch helper with an explicit nav-bar-visible flag, that flag is stored but ignored. The drag-area calculation still asks the system whether the navigation bar is visible. Callers that know the real state better, such as immersive or custom-window setups, get the wrong movable region, off by the status bar or cutout height. The flag passed at attach time should decide that calculation, and callers that don't pass one should keep the live query.

`attachWithFlags` stores `navBarVisible` in a field. The display-size computation ignores that field. In both the portrait and landscape branches, it calls `ScreenUtils.isNavBarVisible(this.context)` to decide whether to subtract `cutoutHeight` (or `statusBarHeight` when there is no cutout) from `displayH` or `displayW`, and only when `anchorMode == MODE_DEFAULT`. So whatever the caller says has no effect, and the live query can disagree with the window the caller actually set up.

I can't simply use the `navBarVisible` field in place of the query. For helpers attached another way it defaults to false, and that would silently stop the subtraction for existing users. So I'll add a boolean, `navBarGiven`, that `attachWithFlags` sets to true. Both branches use `navBarVisible` when it is set and fall back to the live query otherwise.

The other attach path probably doesn't reset `navBarGiven` if the same instance is reused; that still needs a look. Tests should check four things. After `attachWithFlags(view, false, ...)`, the area excludes no status-bar or cutout height even when the system reports the bar visible. With `true`, it subtracts the cutout height, or the status bar height when there is no cutout. A helper attached without flags still follows `ScreenUtils`. A non-default `anchorMode` never subtracts in either orientation.